The upload-response handlers in the coach info exam screen cast the result of `json.getString("url")` to `String`. That method already returns a `String`, so the casts are redundant. They clutter five nearly identical handlers and make readers wonder whether some other type could come back. Please remove these needless casts from the avatar, ID-card front and ID-card back handlers. Behaviour must stay exactly the same: the same URLs are stored and the same fields are read.

Each upload-result handler in this activity parses the response, checks that `code` equals "0", pulls the `data` object, and reads `url` with `json.getString("url")`, wrapped in an explicit `(String)` cast. The avatar handler assigns the value to the `photoUrl` field. The front-card handler stores it in a local `identyPhotoUrl` and appends it plus a comma to `identificationPhoto`. The back-card handler appends its URL to the same builder. The two replacement handlers hold the new URL in a local named `url` or `identyPhotoUrl` and pair it with a field kept since prefill. `JSONObject.getString` is declared to return `String`, so the cast is a compile-time no-op and does nothing at runtime.

The fix is to drop the cast in all five places and leave everything else alone. I am not touching the shadowing local `identyPhotoUrl`, the comma-joined "front,back" assembly, or the `JSONException` handling. The comments around them describe current behaviour that stays intact. Folding the five handlers into a shared helper would also reduce duplication, but that is a larger restructuring with its own risks. It doesn't belong in a cleanup whose point is to change nothing observable.

No edge cases change. A missing `url` key still throws `JSONException` from `getString`, exactly as before, and it is caught the same way. Nothing else in the file depends on the cast, so no other edits are needed. A test isn't really warranted. If one exists, it should confirm that each handler still stores the same URL string for a code "0" response and that `identificationPhoto` still comes out as "front,back".